Drop table definitions read awkwardly. Each entry in the ender dragon's primary and secondary tables, and in the other mob plugins, is written as a wrapping call where the weight sits at the far end after the item expression. Long item paths such as rune or metal drops with quantities push the weight out of sight and make tables hard to scan. We want entries to read item first, then weight, in a fluent style inside the drops builder. This should work uniformly for items, item drops with counts, lists of drops, and named sub-table references, with no change to what drops or how often.

Right now every entry inside a primary or secondary block calls weighted(thing, weight). The thing can be a library item like metal.mithril.greatsword, a drop with a count like rune.law.rune.drops(4), a vanilla item like Items.CAKE, a string key naming another table like "mob.gems", or, in the zombie plugins, a list of drops. The weight always trails at the end. In the dragon table, the primary bone entry wraps a long getItem(72.0, EntityType.ENDER_DRAGON) call, which makes the 1f easy to miss.

The DSL scope already offers weighted as an overload set on the builder. I want matching member extensions with a receiver, so it reads metal.rune.arrow.drops(4).weighted(8f). If they are declared as extensions inside the builder scope, they resolve only within primary or secondary blocks and do not leak elsewhere. The other option would be infix functions, but a dotted call fits the chained drops(...) style already used. I need one receiver overload for each type the old function accepted: item-like library entries, vanilla items, drop objects, lists of drops, and strings naming tables. The string one matters most because "mob.grimyHerbs".weighted(2f) must resolve to a table reference rather than anything on String itself.

All weights and quantities stay exactly as they are. For the dragon, that includes coin weights 40, 29, 10 and 1 and the javelin head weight of 10. The change must not alter how tables are put together, only how entries are written. Every plugin that uses the builder needs converting, including ZombiePiglin, Skeleton and Zombie. Whether the old overloads stay for any remaining callers still needs a look. One separate edit in ZombiePiglin swaps drops(unique = true) for drops(announce = true) on the herbicide, so the drops signature probably changes alongside this.

A test should build the ender dragon table and assert its entries, kinds and weights match the earlier form, with the primary bone at 1f and the string references still pointing to the grimy herb and gem tables. It should also check that a list receiver, as in the zombie primary, produces one weighted entry holding both drops.